The account model's field names do not match what they hold. The value stored as the username is called a display name, the password is called a nickname, the manual-setup flag is called "enabled", and the local-only flag is called "remote". This makes the account settings screen and other callers confusing to read and easy to get wrong. The fields should be named for what they actually hold, with no change in behaviour.

The account settings fragment reads values through `Account` getters whose names do not match their meaning. It chooses between `openManualAccount` and `openAccountDetails` by checking `isEnabled()`, which is really the manual-defined flag. It fills the wizard bundle's "username" from `getDisplayName()`, "password" from `getNickname()`, and "onlyConnectLocal" from `isRemote()`. `AccountDao` writes those same values into the username, password, manual_defined and local_only columns, so the data is correct and only the names are misleading. I could add getters with the right names that wrap the old ones, but then every value would have two names. I'd rather rename the fields, constructor parameters, getters and setters in `Account` to username, password, manualDefined and localOnly, and update every caller.

Behaviour should stay the same. The database columns and bundle keys keep their names, so stored accounts and the wizard are unaffected, and `toString` still returns the same underlying value. Callers to update include `AccountDao`'s insert and its log line, the log messages and license registration in `DeviceManager`, and the repository test. Other callers probably exist and I still need to find them. The constructor's argument order does not change, so positional calls keep working. The repository round-trip test should check that a reopened account returns the original username and password and the correct manual-defined and local-only flags.